Some grid-layer pieces refer to the wall block and the room-ceiling block by names that the shared base class does not provide, so those pieces fail to build. The base layer should expose these blocks under the names the pieces use, and placement should stay the same.

AbstractGridLayer keeps its block palette in static StateHolder2 fields. The static initializer points them at the base constants, for example cornerOffsets at BASE_STONE, STEP_TWO at ACCENT_STONE and ConstantHolder at LIGHT. Some subclasses probably read the wall block as randomBlocks or tailGrid, and the ceiling-closing block as fillerBlock. The layer defines none of these names. I will add the three fields to the layer and assign them in the same initializer: randomBlocks and tailGrid to BASE_STONE, fillerBlock to DEEP_STONE. I could instead rename every use in the subclasses, but more files would move. Aliasing in one place keeps the palette defined once.

The new fields are static and not final, like their neighbours. So they are null until the initializer has run, and a subclass that reads them too early would see null. Other pieces are being moved to shared names at the same time, such as STEP_TWO in FeatureGenerator5 and the StateHolder2 signatures in StructurePieceBase. I still need to check that every caller compiles. A test should pin randomBlocks and tailGrid to the same state as cornerOffsets, and fillerBlock to DEEP_STONE.